The lucky draw execute fragment has fallen out of step with the components it uses. The no-win wallpaper dialog now takes its close handler as an assignable onCloseClick property, and the view model and start-draw button are now read through getter calls, so the fragment no longer builds. The fragment's behaviour must stay exactly as it is. We also want module-internal tests to reach the fragment's view model, tooltip visibility and view-status rendering. That way the label-based button dispatch and the status rendering can be checked directly, not only through the UI.

Today the fragment reads the start-draw button's label through the `text` property and decides what the click does by comparing that label with string resources. Two of those branches read `luckDrawViewModel.orderId` and navigate only when it is non-null. The no-win dialog gets its close callback through `setOnCloseClick`. The view model, `setTooltipVisible` and `setViewStatus` are all private. Related screens are moving to renamed or reshaped APIs too, for example dialogs whose click handlers are now assigned properties. This fragment has to follow the same shape for the dialog, and it has to read the order id and the button label through explicit getter calls. I don't know why the button needs `getText()` rather than `text`, so that call site needs a look. I keep it as a plain getter so the label comparison stays the same.

I'm making the smallest edits at each call site rather than reworking the dispatch. The label-driven `when` is fragile, and the comment already warns that renaming or duplicating a string resource changes which action runs, but changing that is out of scope here. The null guards on the order id stay as they are: with no order id, neither the view-my-draw branch nor the address branch navigates, and the address branch does not fire its delivery tracking event. The no-win close still routes to `onNoWinDialogClose`.

For testing I widen three members to internal and change nothing else. Exposing the view model carries the risk the existing comment describes. It is lazy and captures `luckDrawId` through `parametersOf` on first access, so a test that touches it before `onCreate` would bind it to 0. Tests must only reach it once the fragment has been created. Tests should check that each status passed to `setViewStatus` still leaves the detail and history icons and the title width as `handleUnavailableStatus` sets them, since that step runs after `handleContentVisibility`. They should also check that tapping the button with either order-id label does nothing while the order id is null, and that closing the no-win dialog reaches `onNoWinDialogClose`.